The photo viewer uses a bitmap cache and a URI-opening helper whose names no longer match the shared app context and display utilities, which now use one name for each. The viewer should use those same helpers so the duplicates can go.

After sorting the photo sizes by area, the photo viewer checks AppContext.bitmapCache for the photo URL. On a hit it sets the bitmap, hides the progress indicator and returns without a network load. The "Open on map" menu item builds a "geo:latitude,longitude" string from photo.getPosition() and hands it to DisplayUtils.openUri. Across the project, the display utilities and app context are being narrowed to one name per helper: isOnline becomes isNetworkAvailable, fetchPage becomes downloadText, and INIT_TOKEN becomes TAG. This file still refers to the old cache and URI-opener names.

I point the cache lookup at AppContext.imageCache and the map action at DisplayUtils.openUrl. The early return and the lookup key stay as they are. Adding a forwarding alias would only keep the duplication alive. I still need to confirm that imageCache holds bitmaps keyed by the same URL, and that openUrl launches a non-http scheme like geo: instead of assuming a web address. A test should check that a cache hit skips the network load and that the map item fires a geo: intent.